The profit record screen works, but its code is hard to maintain. The refresh and load-more control is driven through calls with unclear one- and two-letter names. The list binding, the empty/error/loading helpers and the view-model request method are named differently from those on the exchange record screen, even though both screens do the same job.

The profit record screen should read and be wired the same way as the exchange record screen, with descriptive calls throughout. Its visible behaviour must not change: loading, empty text by gender, server error with retry, and refresh and load-more finishing.

Today ProfitRecordActivity reaches its list through `mViewBind.profitRf`. It drives the refresh layout with calls whose names are unclear. `s()` is checked first and then `l()` is called. Otherwise `h()` runs on failure and `k()` runs when there is nothing more. In onCreate, `B` and `A` receive the ClassicsHeader and ClassicsFooter, `C = false` and `w(false)` disable the two gestures, and `h0` and `y(...)` take the refresh and load-more listeners. The exception layout uses `showLoadingDefault`, `showServerErrorDefault(reloadListener = ...)` and `showEmptyDefault(emptyContent = ...)`. The first request goes through `getProfitRecord(pageIndex)`. Nobody can read this without already knowing what each letter stands for.

The need comes from the shared pieces moving together. The exchange record screen and its callback are switching from `exchangeRf` to `recyclerBinding`. Its exception helpers become `showLoading`, `showServerError(listener = ...)` and `showEmpty`, and its request method becomes `requestExchangeRecords`. The profit screen's binding and helper names have to follow, or this file stops compiling. I want the refresh layout spoken to through its real SmartRefreshLayout API, the same as the exchange screen already does: `isRefreshing`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setRefreshHeader`, `setRefreshFooter`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The view-model call becomes `requestProfitRecords`. I could keep the letter calls and only rename the binding, but that leaves the two screens looking unrelated. It would also leave every later reader decoding the same mapping again. Spelling out the API costs nothing at runtime.

The part that has to be exact is the mapping. The `when` in finishLoading must keep its order. A running refresh is finished first. A failed request (`enable` true) ends load-more so it can be retried. Anything else marks no more data. The empty and error views still apply only when `recordAdapter.itemCount == 0`. The gender check stays as it is: only gender 1 gets the invite text, and every other value, unset included, gets the chat text. Both message strings stay word for word. Refresh and load-more must still start disabled and only switch on once the first non-empty page arrives.

Other code moves along with this. ProfitRecordDataHandler hides `recyclerBinding.exceptionLayout` and enables both gestures through `setEnableRefresh(true)` and `setEnableLoadMore(true)`. It replaces the adapter contents with `setList` and walks `recordAdapter.data` where it used `u` and `a_4`. I am putting `@JvmField` on `pageIndex` so it is a plain field, matching the same change in ExchangeRecordActivity. That is probably for callers that touch it directly. I also drop the named `context =` argument when building ProfitRecordRefreshListener and ProfitRecordLoadMoreListener, so the call no longer depends on the parameter name. The listener classes and the view model still need a look to confirm the new names line up.

One edge case needs care. `showServerError` takes `listener`, not the old `reloadListener`. The retry has to keep going to ProfitRecordClickListener with this activity, or a failure on an empty list would show an error that does nothing when tapped. The empty branch uses `tips` in place of `emptyContent`, and the exact text must survive the rename.

A test should cover the visible states. A loading view shows on open. A failed first page shows the server error, and tapping it retries. An empty first page shows the gender-dependent text with refresh still disabled. A non-empty page turns both gestures on and advances `pageIndex`. After that, a failed load-more keeps the rows on screen, and an empty load-more marks no more data.